When a user taps the notification setting switch, it flips on screen and the saved user data changes at once, even if the server call to toggle notifications fails or returns a warning. The app then shows, and remembers, a setting the server never accepted. On failure, the switch and stored preference should go back to their previous value.

Tapping imgNotificationSetting calls vm.callToggleNotificationAPI() and then updates the binding flag and the "userData" JSON in Prefs right away, without waiting for the result. The observer on obrToggleNotification does nothing for either SUCCESS or ERROR. So when the request fails, the UI and stored data stay flipped while the server keeps the old value. I want to keep the optimistic update so the switch still feels instant. Waiting for the response before changing the UI would be the other option, but it adds lag.

My plan is to record binding.isNotificationOn in a nullable field just before the call. On SUCCESS I clear that field. On WARN or ERROR I restore the saved value into the binding and into the user object from getUserData(), write it back to Prefs with Gson, and then clear the field. WARN should count as a failure here too. The null check means a result with no saved value does not touch anything. Rapid double taps are probably still a weak spot, because the second tap overwrites the value saved by the first. A test should check that a failed toggle returns both the switch and the stored userData to where they were, and that a successful one leaves them flipped.